The app reaches its backend through two parallel entry points on UrlFile, and screens use them inconsistently. The games screen, the drawer, the charts, the starline/jackpot screens and the market list adapter all go through the secondary accessor, while other code uses the main one. Having two ways to get the API client means client settings and interface changes have to be kept in step in two places, and it is unclear which one a new call should use. Every network call in these screens should go through the single main client, with no change in behaviour.

Right now GamesFragment reaches the server only through UrlFile.getInstance1().getMyApi1(). That covers timesNowKg when a market row is tapped, chatConfigFor or chatConfig depending on whether both mob and usessid are non-empty, getAdmin, getUserData with today's date, getKsStaus, getKgGames for the home list, and getWallets. ABActivity, MainDActivity, MarketChartsFragment, DrawerActivity and AdptKgGames follow the same pattern for their own calls: getGamesNames, getGamesStar, getShare, sendProfile, getNotices, getMyPermissions, getWallet and others. The project also has a getInstance().getMyApi() path, so each call site effectively picks between two clients.

The trouble is the duplication itself. Two accessors probably mean two Retrofit setups, or at least two names for one, and anything configured on one path, such as interceptors, timeouts or a base address, has to be mirrored on the other or behaviour diverges depending on which screen makes a request. It also leaves the next person guessing which accessor is correct. I want one path that every screen uses.

I could make getInstance1 delegate to getInstance, or keep both and document which is preferred. Delegation silences the symptom but keeps two names for one thing, and new code would keep using both. Pointing every caller at getInstance().getMyApi() is mechanical and leaves the secondary accessor without callers, so it can be removed once nothing references it. I am not removing it in this step: the remaining callers are spread across many files, and I would rather switch them all first and delete the accessor once the project still builds.

The main risk is that the two interfaces or their setups differ. For every method used here, including timesNowKg, chatConfigFor, chatConfig, getAdmin, getUserData, getKsStaus, getKgGames and getWallets, and for the ones in the other screens, I need to confirm the main API interface declares it with the same path, parameters and return type. Otherwise the code either fails to compile, which is the good outcome, or compiles but hits a different endpoint. The base address and any headers or converters behind getInstance() still need a look against getInstance1(). If they differ, requests such as the per-user chat config, which carries mob and usessid, could start behaving differently, and that would be a real change rather than a rename.

Everything around the calls stays as it is. The callbacks, the isAdded() and view-null guards in the getKgGames response, the early return for the demo number 2222222222 before timesNowKg, the skeleton and cached-games display when the list is empty, and the English-locale dd-MM-yyyy date passed to getUserData all stay the same. Only the receiver of each call moves, so the user-visible flow should be identical.

Beyond the files I am editing, more call sites probably exist, so I will search the whole project for getInstance1 and getMyApi1 and switch every remaining use. A clean build is the first check, because it confirms each method exists on the main interface. Beyond that, a test with a mock server behind the main client should confirm that the games screen's requests, especially getKgGames and the two chat config variants, go to the expected paths with the same query parameters as before. A project-wide search for the old accessor should come back empty before the accessor itself is removed.